When a profile refresh starts its animations, ZoomableState.currentAnimation records the scope's job as a generic coroutine context element. Callers that later inspect or cancel the running animation should get a real kotlinx Job so they can use it directly, without a cast.

In ProfileRefreshJob, before either animation is launched, the code pulls the element stored under CoroutineKeys.JOB out of the coroutineScope's context. It casts that element to app.coroutines.CoroutineElement and stores it in zoomableState.currentAnimation. The value kept there is the scope's job, but its type only says "some context element". So whatever later wants to cancel or check the running animation through currentAnimation has to cast again, or go through our own wrapper.

I'll cast to kotlinx.coroutines.Job and swap the import. The lookup key stays CoroutineKeys.JOB, and the store still happens before both launches. The field's declared type in ZoomableState has to become Job too, and every reader of currentAnimation needs a look. I'd probably drop the CoroutineElement import entirely if nothing else in the file uses it. A test should check that after the refresh starts, currentAnimation is the scope's Job. It should also check that cancelling it stops both offset animations.